Several list screens name the first parameter of their item and child click callbacks `recyclerView1`. The name is unclear, and next to a local or field called `recyclerView` it is easy to confuse the two. The callbacks should use a clear, consistent parameter name across these activities, with click behaviour left exactly as it is.

In SubjectsSearchActivity the lambda given to `adapter.setOnItemClickListener` takes `recyclerView1` and passes it to `onItemClick`, whose own first parameter is also `recyclerView1`. The activity also has a `recyclerView`, so the reader has to check which one is meant. I will rename both to `parent`, which describes the argument's role as the list the click came from. `onItemClick` calls `adapter.getItem(position)` and stores the result in AppCache before the information screen starts, so the rename changes no behaviour.

The same name shows up in BindVisitActivity, BindCrfActivity, SelectResearchCenterActivity and CaseReportFormListActivity, so I am renaming it there too. The Bind activities still pass the outer `recyclerView` on purpose, and I am leaving that as is. In CaseReportFormListActivity, `parent` is also the name of an ItemDecoration override parameter. That one lives in a separate method scope, so there is no shadowing conflict, but it still needs a compile check. Existing click tests only need to keep passing.